The profile stats tab-selection call uses vague parameter names for the button-tap and page-swipe flags, and the tab label text is looked up through a separate fragment-level helper. Clearer names and one owner for the label resource would make tab analytics and labels easier to follow.

Right now the fragment calls presenter.tabSelected with fromButton = true when a tab button is tapped, and with fromSwipe = wasPageSwipedByUser from the pager callback. Those names do not say that the flag means the user did it, and in the swipe case the argument name and the value's name differ. The presenter's parameters are being renamed to wasButtonPressedByUser and wasPagerSwipedByUser, so both named-argument call sites here must follow. Any other callers of tabSelected, and the presenter's tests, probably need the same renames.

For the tab labels, the fragment uses getStringRes(statsTabEnum) to map each entry to its string. I am moving that mapping onto StatsTabEnum itself as stringRes, so the enum carries its own label and other code cannot drift from it. The loop still iterates StatsTabEnum.entries in declaration order, so the comment that list index i names entry i holds. The fragment helper probably goes away once nothing else calls it, which still needs a check. A test should confirm that each entry resolves to the same string as before and that the two user-action flags reach the presenter unchanged.